The analytics client's worker tasks talk to the Play services measurement service through a loosely named remote-service type. That type does not match what the client's connection holder actually stores as its bound service, so these tasks no longer line up with the rest of the client. I want the connection handoff, the consent-settings and measurement-enabled calls, and the conditional-user-property lookups to all use one clearly typed measurement service contract. That way the service calls the client depends on are checked in one place, and a mismatch cannot slip through unnoticed.

In TaskRunnable2, a connection task is built from a ServiceConnectionHolder and a RemoteService, which it keeps in `first`. When the task runs and the client is not already running, it casts `first` back to RemoteService and hands it to `onServiceConnected`. Cases 0 and 1 read `serviceHolder.service` into a RemoteService local. If it is non-null, they call the service; case 1 calls `setMeasurementEnabled` with the ConsentSettings held in `first`. The holder's `service` field and its `onServiceConnected` parameter are now typed as MeasurementService. That interface declares exactly the calls the client makes: setConsentSettings, setMeasurementEnabled, the two conditional-user-property queries and bundleEvent. So the RemoteService locals, the constructor parameter and the casts no longer agree with the holder.

I am retyping all of these to MeasurementService rather than adding a cast or an adapter at each use. An adapter would hide the mismatch and leave two names for one service. The constructor parameter, the locals in cases 0 and 1, and the casts passed to `onServiceConnected` in both connection branches all change together. Otherwise the value stored in `first` would fail its cast at run time. BatchTaskRunnable reads `serviceHolder.service` the same way for the conditional-user-property queries and needs the same retyping. Any other holder of a RemoteService still needs a look, and so do the places that construct TaskRunnable2.

Behaviour should not change. The null checks on the service stay. The "Connected to service" and "Connected to remote service" log lines and the `isRunning` guard are untouched. The comment about releasing the retry only after a successful call still holds. A test should drive case 1 with a stub MeasurementService and check that `setMeasurementEnabled` receives the given ConsentSettings. It should also check that a connection task passes its service to `onServiceConnected` only when the client is not running, and that a null service still makes no call.